When a user picks a valid passport image (first or second side) before that side has any record, the image is silently dropped and no state update follows. The chosen file should be kept for that side and the screen should reflect it.

In IdentityDocumentViewModel, processFirstSideImage runs the file through isValidImageSizeUseCase, and in the callback it updates passportData only through passportData?.let. If passportData is still null, a file that passes the size check is ignored with no event at all. The second-side handler does the same with passport2Data. The existing comment even admits it: a valid file is dropped when its side has no record.

My fix is to fall back to a fresh VerificationImage when the field is null, typed "passport" or "passport2" with empty strings and a null path, and then copy in file.absolutePath. That keeps the existing let/copy flow, so whatever happens after the copy in the callback probably runs as before. I would rather not restructure the callback. The sibling view models need the same fix: the selfie handler in IdentityVerificationViewModel, and the bill and bill2 handlers in AddressVerificationViewModel. The type strings have to match what the upload and filtering code expects; for example, FinishAddressVerificationUseCase filters on GetAddressMediaUseCase.ADDRESS_TYPES, so those values still need checking. A test should start with a null passport side, submit a file that passes validation, and assert that the side now holds a record with that path and the expected type. An invalid file should still leave the side null.